Exercises leave out fill-in-the-blank questions (填空题), so the exercise a learner works through offers only picture matching, sentence completion, ordering, translation and choice. Blank-filling items from a lesson should show up in the exercise too, starting unanswered like any other question type.

The test builds an exercise, answers some questions, and then collects each question's getTypeName into a TreeMap. An answered question maps to whether it is right plus the user's answer, and an open one maps to "open". At the moment the map holds five types. The fill-in-the-blank type never appears, so the code that assembles an exercise's questions probably drops it or never builds it. The fix belongs in that question-building code, not in the test. It still needs a look to find where question types are chosen and to check that a blank-filling LessonData reports its type name correctly.

For the test, I expect 填空题 to appear as "open" and sit between 图片匹配题 and 完成句子题 in the TreeMap's ordering. The answered entries should stay as they are: completion true with rice, ordering true with I^like^apples, and translation false with I^bread^like. Because ids(ActivityExercise) probably feeds other assertions, any expected question lists or counts elsewhere may need the new question added too.